The IDE tutorial dialog passes the base text colour as the bare integer -1 in two places: when it saves the chosen IDE style and when it posts the preview colour event. A comment is needed just to explain that -1 means opaque white. We want both places to state white in a form that reads as white on its own, so readers no longer need the comment or the hex arithmetic. The saved and previewed colour must stay the same.

Right now `applyIdeStyle` calls `setTextColor(ITextureAris.ColorType.BASE, -1)`, and `onPreviewChanged` posts `new TextColorEvent(ITextureAris.ColorType.BASE, -1)`. The literal -1 is the signed int form of 0xFFFFFFFF, which is opaque white. That works, but the meaning sits in a comment, and nothing ties the two sites together except that the same number appears in both. I could define a private constant in this class. Android already has `Color.WHITE` with exactly that value, though, and the colour presets elsewhere are being moved to `Color.GREEN`, `Color.RED` and `Color.YELLOW` for the same reason. Using the platform constant keeps things consistent and needs only an `android.graphics.Color` import.

The behaviour is unchanged because `Color.WHITE` equals -1. The comment in `applyIdeStyle` can get shorter and just say the colour is white and matches the preview. Nothing else in this file depends on the literal. A test, if one is written, should check that both the saved base text colour and the posted `TextColorEvent` carry `Color.WHITE` and are equal to each other, so preview and saved style can't drift apart.